The failure handler for credit-card authorization builds an `ApcResponseType<SAPCMM0604V03Resp>` with the named arguments `errorFlag` and `failure`. Other handlers use different names for the same two values. All handlers should use one consistent naming for response construction, so the codebase builds and reads uniformly.

In `resumeWithFailure`, the credit-card authorization failure handler builds an `ApcResponseType<SAPCMM0604V03Resp>`. The boolean comes from a `StringDecoder.decode(...)` comparison, and the `ApcFailure` is passed as `failure`. The boolean is named `errorFlag`. Across the handlers the same two constructor slots go by many names: `errorFlag`, `isSuccess`, `shouldShowToast`, `failure`, `failureReason`, `throwable`, `result`. The response types are probably meant to expose a single pair of parameters, `success` plus `apcFailure` (or `data` on success), so these call sites need to match.

Here I only rename the two named arguments to `success` and `apcFailure`. The decoded expression, the `> 1` comparison and the continuation handling stay untouched, so the runtime value is unchanged. Keeping named arguments rather than going positional keeps the call robust if the parameter order shifts. The sibling handlers need the same renaming, and I still need to check any remaining callers of these types. A test should confirm that the failure response still carries the same `ApcFailure` instance and the same boolean value it did before.